The party room creation screen's Rust-path code calls the shared create-room view model by method names that no longer line up with what that view model offers. Loading the ready info and entering the room after creation should keep working, and the screen should build against the current view model.

When the Rust party setting is on, this fragment registers observers through observeReadyInfo and observeCreateResult. Those feed onReadyInfoLoaded and enterRoomAfterOpen. fetchReadyInfo triggers the load through fetchPartyRoomInfo. The sibling screens (the create activity, the paint fragment, the audio room create fragment) are moving from fetch-prefixed calls to get-prefixed ones such as getLiveReadyConfig, getLiveReadyPageInfo and getLiveStartActEnter. So the view model's API is probably named that way, and this fragment is out of step with it. I will point the calls at getPartyRoomInfo, observePartyRoomInfo and observeCreatRoomInfo. The last name's spelling is unclear, but I'll keep it since it has to match the view model exactly. I won't add forwarding aliases in the view model. That would keep two names for one behaviour.

The callbacks, the isRustPartySetting guard and the early return stay as they are, so the non-Rust path is untouched. The view model still needs a check that these three members exist with matching lambda signatures. A test should pin two things. First, with the Rust setting on, fetchReadyInfo makes the party room info reach onReadyInfoLoaded. Second, a create result reaches enterRoomAfterOpen.